The review close/submit listener still calls the RxJava chain through unclear single-letter methods (`a`, `c`) and uses the old `Schedulers` helper and `sendReviews` name. It should read as ordinary RxJava and match the renamed app-model and scheduler APIs the rest of the app now uses.

Today the listener builds a `ReviewObj` from `activity.reviewId` and `activity.reviewItems`, which may be null if no submit has run. It calls `appModel.sendReviews(true, reviewObj)`, then `.a(Schedulers.getMainScheduler())` and `.c(new ApiSubscriber(...))`. The names `a` and `c` are unclear, but their roles are observing on the main thread and subscribing with a disposable subscriber. The Facebook login callbacks are moving to `observeOn(AppSchedulers.getMainScheduler())` and `subscribeWith(...)`, and `com.evvidor.team.rx.Schedulers` becomes `AppSchedulers`. I want this call site to follow the same pattern so it compiles against the renamed types.

I'm only doing a rename. I'll switch to `AppSchedulers`, call `saveReview` on the app model, and use `observeOn` and `subscribeWith`. The arguments, the `true` flag, the close and cancel callbacks, and `addDisposable` stay the same. I won't change the null `reviewItems` behaviour here. I still need to check that `saveReview` has the same signature and semantics as `sendReviews`. A test should confirm that the close callback runs on the main scheduler and that the disposable is registered.